On the enterprise invoice edit screens, the ordinary form and the VAT form, picking a photo does not work properly. The picture selector opens without an image engine configured, so thumbnails may not load. The chosen result also does not reliably reach the fragment's onActivityResult. Users need to attach or replace an invoice photo and then save the edited invoice.

Both invoice fragments build a PictureSelector with the default style, a single selection, three columns and preview on, but never set an image engine. This version of the selector probably needs one before it can draw the grid and the preview, so I'll pass GlideEngine.createGlideEngine() through imageEngine(). The onResult callback then sends the picked media back through onActivityResult with PictureSelector.putIntentResult(result). The list it gets is declared as List<LocalMedia>, and putIntentResult probably expects an ArrayList, either for the parcelable extra or to match its signature. I'll copy the list into a new ArrayList<>(result). That removes the doubt about which List implementation the callback hands over, and it also means later changes to the library's list can't affect which items the fragment reads.

The same builder and callback appear in EnterPriseInvoiceNormalFragment and EnterPriseInvoiceVatFragment, so both need the identical fix. That means a GlideEngine import and a java.util.ArrayList import in each. Whether the other selector call sites in the app have the same gap still needs a look. A test should drive the invoice edit flow, for example on the VAT form: attach a new photo, submit, and check that the saved invoice request carries the uploaded photo. It should also check that validation still blocks a save when the company title is blank.